Right now the withdrawal screen accepts an amount of 0 and sends the user on to the cash application page. It should refuse a zero amount and show a toast saying so, the same way it already refuses amounts larger than the available balance. A zero withdrawal request makes no sense.

The handler only acts when both cashString and cashNumString are non-empty. It parses each one with Integer.parseInt into cashcanchange and cashNumchange. The only thing it rejects is cashNumchange>cashcanchange. So an entry of 0 passes the check, since 0 is never larger than a non-negative available amount, and it starts an Intent for CashApplyActivity. The fix is to test for zero first and show a long toast telling the user the amount cannot be 0. After that come the existing greater-than check and the existing else branch, both unchanged.

I check for exactly zero rather than "less than or equal to zero" to keep the change small. I also update the comment so it says zero is now refused too. Negative input probably can't be typed if the field is numeric-only, but that still needs a look. Input that isn't a number would still throw from parseInt; that is outside this change. A test should confirm three cases: entering 0 shows the toast and doesn't open CashApplyActivity, an amount equal to the available balance still goes through, and one more than the balance is still refused.